The import path that converts an exported CSV back into the app's data files is hard to follow and risky to edit. In the converter, a variable named `tz` holds the time zone, then the unit header, then each row's weight column. The diet and exercise scores sit in `i` and `j`. In the export screen, the `NoteStore` instance is called `backupManager`. Please give these variables names that match what they hold. Import behaviour, file formats and outputs must stay exactly the same. The goal is only to make the next change to this code less likely to break.

The converter reads a header row and then data rows. For the header, it takes column 0 and, if the text has a bracketed part like "label [zone id]", turns that bracketed text into the TimeZone for every row, falling back to the default zone. It then reuses the same string for column 1 to look for "[lb]" or "[kg]", and it rejects the file if neither tag is there. In each data row the same variable holds column 1 again, the weight text. When that text is not "-" it is scaled by 1000 and rounded. Much later the same string decides whether a 12-byte record goes to the weight stream. Columns 3 and 4 are parsed into `i` and `j`, which then drive the note condition and fill `note.dietValue` and `note.exerciseValue`.

The variable `tz` is only a time zone for its first few uses. Everywhere else it is a plain column value. The later check `tz.equals("-")`, which gates the write, reads as if it were about time zones when it is really about a missing weight. `i` and `j` tell the reader nothing about diet and exercise, and the note condition that compares them against 1..5 is hard to check by eye. I rename `tz` to `field`, since outside the zone lookup it holds a raw cell value, and `i`/`j` to `diet` and `exercise`. I thought about giving each use of `tz` its own variable, but that would change where values live. The later "-" check depends on the value set from `row.get(1)` at the top of the loop. A pure rename keeps that link as it is.

The main risk in any rename here is a missed use, and above all that late `equals("-")` check. It has to keep reading the same variable that was set from column 1. Before I rely on that, I still need to check that nothing in the loop body between the weight parse and the write assigns to it. Renaming does not change that either way, but I should know it. The header's fallback to the default time zone and the early close of the three output streams when the unit tag is missing must stay as they are. So must the note condition with its bounds `0 < diet && diet <= 5`.

In the export activity, the `NoteStore` field is named `backupManager`. That suggests a different kind of object. I rename it to `noteStore` in its declaration, where it is assigned from `NoteStore.getInstance`, in the null-guarded `reload` call inside `onImportSuccess`, and in the doc comment that names it. Any other references in that class need the same update. The compiler will catch a missed one.

None of this should change behaviour, so no logic or format changes go with it. I update the explanatory comments only where they name the old identifiers.

Tests should compare converter output from before and after on the same inputs. Useful cases are a header with a bracketed zone and one without, a header with "[lb]", with "[kg]" and with neither, and a row whose weight is "-" so that no record is written. Diet and exercise should be tried at 0, 1, 5 and 6, plus an unparsable value, to pin down when a note is created and that the stored values match what was parsed. An import check should confirm that both stores reload after success.